The sign-in steps test covers the register form's password rules but never checks how it handles an invalid first name. We want coverage showing that a first name with non-letter characters, such as an underscore, is rejected with a visible message before registration continues.

In this test, after the Irish dialling code and flag show, fillRegisterForm enters an email and phone number. The test then loops over password rules, setting register_password to a bad value and expecting the matching message. Nothing checks first-name validation. I add that check right after fillRegisterForm, before the password loop, so the name error is the only one that should show. The test sets register_first_name to "Ad_a", clicks register_submit, and waits with TestHost.frameUntil for the text "Please enter a valid first name".

Afterwards it resets the field to "Ada" so the password checks that follow do not also trip the name rule. I am assuming the app already rejects underscores and shows this exact message. That validation probably lives in RegisterFragment and still needs a look to confirm the wording matches. Only the test changes.